The text dump of the screen that our UI tests read is flat: every line starts at column zero. A dialog's buttons, a card's fields and the card's own header line all look like siblings, so a test cannot tell what sits inside what. The dump should indent each line according to how deeply it is nested, so the structure is visible in assertions and failure output. The tests that read the dump, including the orders management ones, must keep passing once lines carry leading spaces.

With nesting shown as leading spaces, the orders tests break in three places. The card reader inside the retry loop takes the text from `head(o)` up to the next `"\n#"`, treating that as the start of the next card. Once card heads are indented, the newline is followed by spaces and then `#`, so the search misses and the card runs to the end of the screen. `listed()` has the same problem: its multiline pattern anchors `#` right after `^`. The two dialog assertions, for cancel and for delete, also expect the `[Cancel]  [Done]` row at column zero.

For the card boundary I will use a regex, `"\n *#"`, and call `find(at)` on a matcher so the search starts at the head. `at` points at the `#` of our own head, and the newline before it lies before `at`, so that head cannot match itself. If `at` is negative, the card is empty; if nothing matches, `end` is -1 and the card runs to the end of the screen, as it does today. `end + 1` still includes the newline. `head(o)` itself needs no change, because `indexOf` finds it whatever indentation comes before it. In `listed()` I allow `^ *#` rather than dropping the anchor, so `#` in the middle of a line is still not counted as an order.

For the dialogs I will put in the exact indentation the dump now produces for the button row, six spaces. That makes the tests also check the nesting depth, not just the text. I will not strip whitespace before comparing, because that would hide layout regressions. The other test classes that match on the dump need the same updates.